The lists screen's binding reads the stored "api_read_access_token" through `ConfigValues` in `app.export`. The other TMDB code now reads its stored values through `prefs.PreferenceHelper`. This binding should read from the same place, so the token it sees matches what the rest of the app stores and reads.

Right now the `MyListsBinding(Context)` constructor sets `variant` to 4 and `host` to the context. It fills `content` with `ConfigValues.read(context, "api_read_access_token")` and `extra` with `PreferenceHelper.getDefault(...)`. The new TMDB pieces, such as the request builder, the list fetcher and the list-details task, call `prefs.PreferenceHelper.read` between them for "api_key", "session_id" and "account_id". Leaving this one read on `ConfigValues` means a second lookup path that may not agree with the first.

I'll switch that single call to `prefs.PreferenceHelper.read` and drop the now-unused `ConfigValues` import. The file already imports `app.prefs.PreferenceHelper`, a different class with the same simple name, so I write the `prefs` one fully qualified rather than importing it. `extra` stays on `app.prefs.PreferenceHelper.getDefault`. The read can return null when nothing is stored, so I still need to check how `content` is used. A test should set the token in preferences and assert that `content` holds it.